Order detail data carries no information about which specification (attribute name and chosen value) a line item was bought with. So screens built on order details, such as evaluation lists, cannot show the spec choice next to the product. The order detail model should expose its spec list.

OrderDetailModel is a Serializable bean with string fields like sortName, tempPrice and afterServiceName, each with a getter and setter. It has nothing for the product's chosen specs, even though the order payload probably carries them. The Item package is gaining a spec model with name, value and valueUuid. ProductAttrStockModel uses that same type as an array, and the shopping-cart AttValues extends it. I'll reuse it here as an array field named specList instead of adding an order-specific type or flattening specs into a string. That keeps one shape for specs across item, cart and order. EvaluationListModel also holds an OrderDetailModel, so it benefits too.

The field is read-only. I'm adding a getter and no setter, like the new spec model, because the value is filled from the response data. It may be null when the server omits it, so callers should guard against that. A test should deserialize a sample order detail with and without a spec list. It should check that getSpecList returns the entries' name, value and valueUuid, and null when the spec list is missing.